The order list screen's binding class uses raw integer literals as view ids for the back image view, the tab layout and the view pager. These numbers are unreadable and break whenever resource ids are renumbered. The binding should refer to these views through the app's named id resources.

Right now the static block in ActivityOrderListBindingImpl fills sViewsWithIds with three hard-coded integers that map to slots 1, 2 and 3. The comment says those slots are the image view, the tab layout and the view pager. Hard-coded ids only match as long as the generated resource table never shifts. Once ids are renumbered, the lookup silently binds the wrong views or none at all. The fix is to use R.id.iv_back, R.id.tab_layout and R.id.view_pager, which means importing com.calriria.ddqs.driver.R. Slot numbers and sIncludes stay as they are, so only the keys change.

The same literal-to-R cleanup is going through the other binding classes and MineActivity. In MineActivity, the back-button case uses the same literal 2131296849 that this file maps to slot 1. I still need to check that each named id exists in the layout the class binds. A test should inflate the order list screen and check that the back image, the tab layout and the pager fields are non-null and are the expected view types.